The data binding classes for our screens get their default binding component from a helper, BindingComponentProvider, in a package called "unnamed". That package name is unclear, and the helper only mirrors what the data binding library already provides. Every binding class should take its default component from the standard library instead, so these classes depend only on androidx data binding plus project code.

Right now each binding class, such as ActivityGroupLookMemberSearchResultBinding, imports BindingComponentProvider from the "unnamed" package. Its three convenience entry points call BindingComponentProvider.getDefaultComponent(): inflate with root and attach flag, inflate with only an inflater, and bind(View). They pass that value into the deprecated overloads that take a component Object. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the class already depends on androidx.databinding through ViewDataBinding. So I'm swapping the import and the three call sites over to DataBindingUtil rather than keeping or renaming the odd helper. The deprecated overloads and their signatures stay as they are.

The same swap is needed in the other binding classes. That covers fold conversation, digest, search, webview, video play, data search, the group look item, and probably more. Once the last reference is gone, the "unnamed" helper is probably unused, but I still need to check that nothing else imports it before I delete it. A test should confirm that inflate and bind on one of these classes still return a binding with the expected views. It should also confirm the component they receive matches what DataBindingUtil.getDefaultComponent() returns.